The adapter casts each probe entry it reads from `getProbeBeanList()` to `BleControllerProbeBean`, even though the list holds that type. The cast only adds noise and hides the real element type. The list should be properly typed so callers get probe beans without casting.

When `RecordDataAdapter` builds its row views, it takes the entry at index i - 1 from `dataBean.getProbeBeanList()` and casts it to `BleControllerDataBean.BleControllerProbeBean` before checking `getProbeValue()` against 0xCCC. The cast is there because the getter probably returns a raw or loosely typed list. The element type then has to be asserted at every call site, and a wrong element would only fail at runtime.

My fix is to declare the list in `BleControllerDataBean` with `BleControllerProbeBean` as its generic type, on both the field and the getter. Then I drop the cast here. That is better than keeping casts, or adding instanceof checks, in each consumer. Behaviour stays the same: values at or above 0xCCC still show "--". I still need to check where the list is populated and who else reads it, so the generic type compiles everywhere.